The Robolectric session tests for Q&A and polls are unreliable when they switch between the session screen's engagement tabs. Picking a tab starts a smooth slide that, under Robolectric's clock, can keep settling forever, so the tab's fragment may never show. The tests need a dependable way to open a named engagement tab so they pass consistently.

Right now the shared helper awaitEngagementTabs only waits until tabNames2 is filled and the view pager's first child has children. After that, each test calls session.selectTab with a tab name, and that runs a smooth slide. Waiting for layout stops a slide that starts before the pager's first layout from hanging, but I think a slide started after layout can still stay settling under Robolectric's looper. SessionPollTest also switches from Q&A back to Polls in the middle of the test, long after layout, so selectTab is exposed to this at every switch.

I'll turn the helper into openEngagementTab(session, name). It keeps the same layout wait and then calls setCurrentItem on the view pager with the index from tabNames2.indexOf(name) and smooth scrolling off. That jumps the page the way a swipe does. The tab should then follow through the screen's mediator and listeners, so the tests still go through the app's own page-change path and don't call fragment code directly. Doing the jump inside the helper also means every caller gets it. If a name is missing, indexOf gives -1, and that should probably fail clearly rather than pass by accident. I need to update both test files so the first tab open and every later switch go through the helper. After that, the tests only need to show that the Q&A and polls fragments load and that the poll's new percentages appear.